The hourly free list factory no longer lines up with its data source. The data source now reports loading state in the domain network-state model, but this screen's view model and UI still read the remote model. The factory's networkState should keep giving the screen the remote shape, with the same status and error the data source reports. That keeps loading and error handling working without touching the rest of the screen.

Right now `networkState` in `HourlyFreeListDataSourceFactory` is a plain `switchMap` over `sourceLiveData` that returns `it.networkState` as-is. That only works while the data source exposes the remote `NetworkState`. Now that it reports the domain type, the types no longer agree. I could move everything downstream to the domain type, but that means changing this screen's view model and layout bindings. It is simpler to convert at this one point. Inside the `switchMap` I'll `map` each value into a remote `NetworkState`, pass `error` straight through, and turn the status into the remote `Status` with `Status.valueOf(it.status.name)`. That needs the `androidx.lifecycle.map` import and the remote `Status` import.

The risk is that `valueOf` goes by name. If the domain status enum has a constant the remote `Status` lacks, or spells one differently, this throws at runtime instead of failing at compile time. I still need to check that the two enums match name for name. A test should map every domain status to the remote status of the same name, check that the error comes through unchanged, and check that after a new source is set the LiveData follows that source's state.